The dp/pixel conversion helpers in the featured-list adapter divide by a bare literal 160 for the baseline screen density. That magic number hides what it stands for. The helpers should name the platform's standard density while giving exactly the same results.

Right now convertPixelsToDp and convertDpToPixel read densityDpi from the context's display metrics into a float. They scale by that value over 160. The literal is the Android baseline (mdpi) density, but nothing in the code says so. A reader has to know the convention, and a typo would go unnoticed. I'll use the framework's DisplayMetrics.DENSITY_DEFAULT and import DisplayMetrics. I prefer that to a private constant in this class, because the framework already owns the meaning. Since dpi is declared float, dividing by the int constant is still float division. The output doesn't change, and there is no integer-truncation edge case to worry about.

This is the same kind of cleanup as in ShowTrailer. There, setMixedContentMode(0) becomes the named WebSettings constant with the same value. A test should pin the behaviour. At a density of 160, a value converts to itself. At 320 or 480, it scales by 2 or 3 in each direction. A round trip should return the input.